The "request a chat" flow (J19) has no end-to-end test: a user posts a chat request, a host grabs it, and the user is pushed into the call. It also seems not to hold together under test. The request page probably misreads its "already submitted" state before the server answers, and the banner loader may fail on an empty image. I want a test that walks the whole flow: posting, grabbing, the host's wait screen, the user's push, and the call itself. I also want those two rough spots fixed, so the page shows sensibly from its first frame.

The call-jobs test class covers the one-to-one journeys J16, J17, J21, J22, J28 and J29, but not J19. That is the path where a user asks for a chat, a host grabs the ask, and the user then places the call. I want one test that drives both sides against the fake server, the same way the neighbouring tests do. I'll add J19 to the class comment so the list stays honest.

While tracing the flow I found two weak spots the test would trip on. First, the request bean's hasSubmit field starts as null. The request fragment probably checks it to decide between "立即开启缘分" and "取消" before the server has filled it in, so a null there is a likely crash or a wrong label. I could guard every reader in the fragment. Giving the field a default of "0", meaning no request yet, is smaller and covers every reader at once. Second, MyImageLoader casts the banner path to String and hands it to GlideUtil.setImg. I haven't checked how that helper treats an empty or missing path. Calling Glide directly with centerCrop and the app logo as both placeholder and error image keeps the crop and makes an empty page show the logo.

For the test itself, I sign in a fresh man and set vip and balance straight on his server record. Buying VIP goes through payment, which never completes here. I host RequestChatFragment through the fragment-hosting helper from the social-jobs tests, grant the call permissions, and tap the start row. Then I look up his ask in the server's "asks" list by userId. I'll assert its price is 30, and that the same row now offers "取消". That second check is where the hasSubmit state has to flip correctly.

Next I sign in as seeded host 1001 and host RobChatFragment. I tap robItemRela on the first child, which is only the right row if the list is newest first, so I'll say so in a comment. I'll assert three things. The ask's anchorId becomes "1001". The next started activity is RobWaitActivity. Its "AskId" extra equals the ask's askId.

The user's side starts from the push. I scan the server's "pushes" for pushId 8 addressed to the user and take its payload. Then I sign back in as him, set up MainActivity first as the app normally would, and launch WelActivity with that payload as an extra. WelActivity should route to RequestChatActivity. There I grant permissions, click startLinear, and expect OneToOneLiveRoomActivity. The user's last meeting on the server must name anchor 1001, which ties the call back to the host who grabbed the ask.

A few edge cases matter here. If more than one ask exists for this user, the lookup keeps the last one it sees. A fresh phone number keeps that unambiguous. The push scan also keeps the last matching push, which is fine since only one grab happens. The test needs the new imports: FragmentActivity, RequestChatActivity, RobWaitActivity, RequestChatFragment and RobChatFragment. I should check that SocialJobsTest.host is reachable from this class and returns a FragmentActivity.